The UI plugin still calls the deprecated org.eclipse.ui.help.WorkbenchHelp to attach context help to its wizard pages, preference page and library page. This produces deprecation warnings and ties us to an API the platform is retiring. We want context help bound through the current workbench help system everywhere, with every page keeping its existing help context IDs.

In NewPortletsProjectSettingPage, createControl attaches the context ID "org.welvelix.eclipse.ui.create_portlet_project_context" twice through the static WorkbenchHelp.setHelp. Once is on the control created by super.createControl, and once is on mainComposite just before that composite replaces the page control. WorkbenchHelp is the deprecated static facade. The replacement is the help system reached through PlatformUI.getWorkbench().getHelpSystem(), and its setHelp takes the same control and context ID. So this is a mechanical swap: one import changes and each call becomes the instance call with identical arguments. I keep both calls and the context ID strings exactly as they are, and I don't touch the ordering around the super call and the control replacement, which the existing comments say matters. The same swap applies across the other pages that use WorkbenchHelp: the Maven settings page, the preference page, the library page, the web folder, deployment and sample pages. Any other remaining uses probably need a grep too.

One edge case is that PlatformUI.getWorkbench() needs a running workbench. These pages only build their controls inside the workbench UI, so that should hold. A test could open the wizard page in a workbench and check that the composite has the expected help context ID.